In the video list test, each iteration of the loop looks up the same on-screen row twice, once per assertion about replay videos. I want each row resolved a single time so the two checks clearly inspect the same view and the test reads more simply.

The loop walks the adapter's data, casts each entry to NewsClassifyRsp.ClassifyList, and makes two assertions. The first checks that the "回放" label appears exactly when getSource_type() equals 2, using the video name as the failure message. The second checks the same condition against whether getLength() is shown. Both call Screens.row(rows, i) inline. That repeats the lookup and hides the fact that both assertions concern one row. If Screens.row does any real work, the second call also repeats it.

I'll fetch the row once into a local View before the assertions and pass it to both showsText calls. I'm keeping the assertions themselves, their message, and the source_type comparison exactly as they are, so the test keeps pinning the same behaviour: the replay label and the length show only for type-2 videos. This probably needs the View import, which I should confirm the file already has. Nothing else changes.